The converted-coupon list in the integral shop does not give the front end the record id it needs. A member cannot tap a converted coupon and open its detail page. Each listed coupon should carry the convertCouponRecordId that the detail endpoint accepts, so the listing and the detail page connect.

Today /integrationShop/fullCouponDisplay builds its list from MktConvertCouponRecordBo. That object probably carries only the coupon definition and the convert time. It has no record id, no record code and no member or brand fields, so the front end has nothing to pass to /integrationShop/tailForFullCouponDisplay. The fix is to add those fields to the BO: convertCouponRecordId, convertCouponRecordCode, integralExchangeType, couponEntityId, convertTatalCash, memberCode, memberName and sysBrandId. Then the data from getConvernConpouByMember flows through to the listing response. I could instead make the detail endpoint look a record up by coupon id, but the id it already takes is the convert record id, so exposing that id is the more direct fix. Whether the mapping copies these fields by name still needs a check.

The test stubs getConvernConpouByMember with record 6001 and coupon entity 3001, and stubs the coupon definition. It reads the id from the first list entry and asserts it is "6001". It then feeds that id back into tailForFullCouponDisplay and expects the record code "CR6001". This pins down the round trip from list to detail, not just the presence of a field.